In CreateFootballMatchItem, the two date setters, setDateString and setDate, use local variables named dataParse2 and sourceFormat2. Those names hide what they hold. The "2" formatter is not a source format at all. It is the output pattern yyyy-MM-dd'T'HH:mm:ss that produces dateNorm. Please rename these locals so each name says what it holds, and keep every behaviour the same. Readers should be able to tell the parsing format from the normalising format quickly.

Both setters build two SimpleDateFormat instances. sourceFormat uses "yyyy-MM-dd HH:mm". The other, called sourceFormat2, uses "yyyy-MM-dd'T'HH:mm:ss", and the string it formats goes into dataParse2, which then becomes dateNorm. The "source" prefix is misleading, because in setDateString only sourceFormat parses the input and the second formatter only writes the normalised text. I'm renaming these to normFormat and normText so they match the dateNorm field they feed. I'm keeping sourceFormat as it is. In setDate it formats the Date into the plain date string rather than parsing anything, but it still holds the caller-facing "yyyy-MM-dd HH:mm" pattern. I'm also leaving dataParse in setDate alone. Renaming it could be tidier, but I want this change limited to the confusing "2" pair.

This is purely a rename of locals. The patterns, the try/catch that prints the stack trace and leaves an empty string on failure, the assignments to dateNorm and date, and the rule that date keeps the caller's raw string in setDateString all stay the same. Nothing outside the method can see these locals, so no other code needs to change. An existing or new test should check that setDateString("2024-03-05 14:07") yields dateNorm "2024-03-05T14:07:00". It should also check that an unparsable string leaves dateNorm empty while date is unchanged.